The settings popup hands PlayerConfig.optionLabels to the option group through a raw Map cast, which needs an extra import and hides the real types. The type should be expressed properly so the call compiles without the cast and stays type-checked.

Right now SettingPopup casts PlayerConfig.optionLabels to a raw Map before passing it to setOptions on the OptionGroup. The only reason for java.util.Map to be imported is that cast. A raw cast like this drops the generic type, so the compiler cannot catch a mismatch between what optionLabels holds and what setOptions expects. The cleaner fix is to pass optionLabels straight through. That only works if its declared type already fits the parameter of setOptions, so I still need to check that declaration, or adjust it alongside this change. The Kotlin TabRegistry gets the same treatment: it drops an unchecked MutableMap cast on ViewPagerHost.registry and indexes it directly.

Keeping the cast with a suppression would just hide the problem again, so I am not doing that. Once the cast goes, the Map import is unused and should be removed. Nothing changes at runtime, because the same object reaches setOptions. A test should confirm that the option group still shows the labels from optionLabels and that selecting one still fires onSelected.